The Douyin card in the personal content fragment can crash or misbehave. This happens when the card view is missing at the moment it is attached, and again after the fragment's view is torn down and recreated. The card should attach only when it exists, and bind-status updates should follow the view's lifetime.

At the moment the method that places the card clears binding.douyinRoot and then passes mView straight to addView, even though mView is nullable. When the card has not been produced yet, addView gets a null child and throws. The method still sets hasAddDouyin to true afterwards. I will keep that unchanged. I will guard only the addView call with a null check, which leaves the existing removeAllViews behaviour, and the guarantee of a single card, in place.

The second problem is in the observer of accountInfoVm.dyBindStatusData. It is registered with the fragment itself as owner, inside view setup. When the view is destroyed and rebuilt while the fragment lives on, observers pile up. Old ones may also call showViewByDouyinBindStatus against a stale binding. I will switch the owner to viewLifecycleOwner so that each view instance gets exactly one observer, and that observer is removed with the view. A test should cover two things: attaching with a null mView must not crash, and after the view is recreated, one bind-status change should refresh the UI once.